The fields of the control settings screen's binding have names that do not match that screen. They read like leftovers from another layout: convenience icons, dim background, reset layout, pick text, and so on. Anyone wiring up or testing the control settings list can't tell which row is which. Please rename the fields so they follow the naming used by the home screen and the other reworked bindings: a left icon, a premium icon, the top bar, numbered setting rows with the vibration row named as such, and the native ad view. Also make getRoot return the concrete root layout type so callers don't need to cast.

Right now ControlSettingsBinding holds a ConstraintLayout root plus twelve views: two ImageViews, a ConstraintLayout header, a NativeView, and eight ViewItemSetting rows. The constructor takes them in an order that differs from the field order. It assigns them by position: the two images, the header, dimBackground, resetLayout, the ad view, then container, editToolbar, pickCenter, pickText, pickTransparent and setTextSize. The names don't describe the control settings list. getRoot is declared to return plain View even though it always returns the ConstraintLayout.

I'll rename every field in place and keep the constructor signature and argument order exactly as they are, so whatever builds this binding still compiles and passes the same views. The mapping is convenienceLeft to iconLeft, convenienceRight to imPremium, layoutSetting to lTop, and adView to nativeView. The rows become itemOne (was dimBackground), itemTwo (resetLayout), itemThree (container), itemFour (editToolbar), itemFive (pickCenter), itemSix (pickText), itemVibration (pickTransparent) and itemSeven (setTextSize). The imPremium and lTop names match the ones used in the home screen binding. That is the point: the settings screens share one vocabulary, as the bright and flash bindings now do too. I'll update the class comment to list the argument order with the new names. Narrowing getRoot to ConstraintLayout is a covariant override, so ContentBinding callers are unaffected and direct callers lose a cast, the same as the sibling bindings.

The real hazard is that eight constructor slots share the ViewItemSetting type. If I mis-pair a name and a parameter, nothing fails to compile, but a row is wired to the wrong view. So I'll keep each assignment on the same parameter its old field had and change only the left-hand side. I won't reorder the parameters to match the fields, because that would silently change what every existing call passes. I won't keep the old names as aliases either, because that leaves two vocabularies for readers to reconcile.

Every reader of the old field names has to move to the new ones. That probably means the control settings activity and any code that sets listeners or text on these rows. I still need to search the project for each old identifier, since leftover references will fail to compile. A test should build the binding from distinct views and assert that each renamed field is the exact instance passed in its slot, with particular care for the eight ViewItemSetting positions. It should also check that getRoot returns the same ConstraintLayout without a cast. The Robolectric tests covering the control settings list should then reach the rows through these names.